The menu API client converts sysmenu responses into menu DTOs with its own privately configured Jackson mapper. It fetches generic maps and converts them row by row, while the rest of the platform goes through the shared JSON utility and typed REST responses. This duplicates configuration, means mapping behaviour can drift from the rest of the codebase, and adds conversion boilerplate to every lookup. I want menu lookups by id, by parent, and from the menu tree to produce the same MenuDto results using the project's standard JSON handling, with no mapper owned by this class.

Right now the class holds a static ObjectMapper set not to fail on unknown properties. The by-parent lookup asks RestClient.doGet for a ResponseMsg of a list of maps, then, on a "200" return code, loops over the rows and converts each one with MAPPER.convertValue. getMenu asks for a single map and converts it only when the code is "200" and the body is non-null. The two tree walks take nodes from getTree, which returns List<Map<String, Object>>, and convert each node the same way before the keep filter runs. So there are two ways of getting JSON into objects here: RestClient's own deserialization, which produces the maps, and this private mapper on top.

That second layer is the problem. It is local configuration that the shared JsonHelper in ixrano.platform6.commons.utils probably already covers, and it forces the REST calls to go through untyped maps for no real benefit. For the two direct endpoints the cleanest fix is to give RestClient the real target type, ResponseMsg<List<MenuDto>> and ResponseMsg<MenuDto>, through GenericType. Then the body arrives as MenuDto and each method comes down to a return-code check. On a non-"200" code they keep returning an empty ArrayList and null respectively.

The tree paths are different. getTree returns raw maps, probably because the nested structure and levels are handled as maps elsewhere in this class. I don't want to change its shape just for this. For those nodes I'll call JsonHelper.getInstance().transformDto with a TypeReference<MenuDto>. I'll hold that TypeReference in one private static final field so both loops share it instead of creating an anonymous subclass per node. The Jackson imports shrink to TypeReference, and ObjectMapper and DeserializationFeature go away.

The main risk is unknown properties. The old mapper tolerated fields MenuDto lacks. Both RestClient's deserializer and JsonHelper.transformDto need a check that they are also lenient. If either is strict, a sysmenu response carrying an extra field would now throw where it used to pass. Null bodies also change. getMenu used to return null for a "200" with no body, and now returns the body directly, which is null in that case too, so the result matches. The list lookup used to iterate the body, so a null body on "200" would have thrown. Now that null is handed to the caller, and callers of the list lookup need a look at how they handle it. keep(menu) is now fed by JsonHelper, so I should confirm transformDto never returns null for a non-empty node.

Nothing outside this class should need edits, since the public signatures and return types stay the same. Anything else in the project that imported or relied on MAPPER would break, but it was private, so that is only a local concern. The ArrayList and Map imports are still used, so they stay.

Tests should pin down a few things. getMenusById and the by-parent lookup should return fully populated MenuDto objects from a "200" response, including one with an extra unknown field. A non-"200" code should still give null and an empty list. The tree-based lookups should still apply keep and return the same menus as before, with fields such as ids and names mapped the same way through JsonHelper as they were through the old mapper.